RaceScene looks up its race background and safety-car textures by bare integer IDs (101, 67, 68). These magic numbers are hard to read and easy to get wrong, and they must silently match whatever slot the loader registered each texture under. I want every texture lookup in this scene to say which asset it means, the same way the rest of the game should.

Today RaceScene calls GameManager.getTexture with literals. It uses 101 for the high-quality background, shown only when ga.getHQ() is true. It uses 67 for the safety-car body and 68 for its flashing lights. Nothing ties those numbers to the files loaded in GameActivity. If a slot moves there, this scene still compiles but draws the wrong image. The same cleanup is going on elsewhere: the splash screen, Leaderboard, InfoBox and the texture loading itself. So I'm switching to GameManager's named constants RACE_BACKGROUND, SAFETY_CAR and SAFETY_CAR_LIGHTS, which loader and callers now share.

Each constant has to keep the value its literal had, because the loader registers under the same names. Nothing about positions, sizes or the lights' tint changes. I'll check that the three names exist in GameManager with those values, and probably grep for leftover numeric getTexture calls. A test can pin that each constant resolves to the same texture region the old literal returned, and that the race scene still builds with HQ both on and off.